Our model and event classes mark fields for JSON handling with a project-specific annotation pair, a serialization-control marker and a JSON-name marker, from the apk.support package. That ties every bean, including InnerEvent2's transport fields and JsonBean's custom field map, to a private support layer, rather than to the Gson annotations the serializer already understands. I want all these classes to rely on Gson's standard annotations for field exposure and JSON key names. Every field must keep the same serialize flags and JSON keys, so the wire format does not change.

Right now InnerEvent2 marks sixteen fields with SerializeControl(serialize = false): the delay analyzer, domain, http config, interface name, cache flags, login code, the isHttps and eventID finals, and others. These are transport and bookkeeping state that must never end up in the request body. The two JsonBean classes mark their allCustomField map the same way. The gallery template beans (TargetTimeRange, SourceTimeRange, Flip, AttachInfo, UserDeleteAiBeats) and the ui.template classes (Motion, Clip, SpeedInfo) pair a bare SerializeControl with JsonField to give snake_case or otherwise renamed keys. The need is simply that these annotations come from apk.support, not from the library that does the actual serializing.

The mapping is one to one. SerializeControl(serialize = false) becomes Gson's Expose(serialize = false), and bare SerializeControl becomes bare Expose, whose defaults are serialize and deserialize true. JsonField("x") becomes SerializedName("x") with the exact same string, so keys like is_horizontal, key_points, trim_in and melody_0 are kept. I could drop the markers on fields that only need exclusion and mark them transient instead. But that changes semantics: transient also blocks deserialization, while Expose(serialize = false) still lets those fields be read. So I keep the one-to-one mapping. One catch is that Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check the builder setup to confirm that the old exclusion behaviour is still honoured. Otherwise fields like eventID or httpConfig would start leaking into payloads. The audioeditor JsonBean also swaps its KeepOriginal import to the videoeditor commonutils one, and that dependency needs to resolve from that module.

Every other user of the apk.support annotations has to move too, and those annotations can probably go once nothing refers to them. A test should serialize an InnerEvent2 subclass and a JsonBean and assert that none of the excluded fields appear. It should also round-trip Flip, Clip and Motion, checking both the snake_case keys and the values.